The parcel writers for the credential request and response types call getters with opaque one- or two-letter names such as c0(), O() and y(). That makes it hard to check which property goes into which field id. Readable accessor names are wanted, with no change to the parcel format.

Today this writer fills ids 1 to 6 from c0(), O(), y(), Z(), a0() and S(), all with writeNull false. Nothing in those names says which property each one returns. The same letter also means different things across sibling writers: O() is a bundle here but the type string in the CreateCredentialResponse writer. So checking that each id matches the reader's case means opening the model class every time. I could annotate each call with a comment, as some siblings already do, but comments drift. Renaming the accessors on the model classes to names like getType(), getCredentialRetrievalData() and getProtocolType() makes each call explain itself.

The ids, the writer methods, the writeNull flags and the header calls all stay the same, so the bytes written should not change. The model classes need the new getter names, and the sibling writers change along with them. Any other caller of the old names probably needs updating too. The comment above these calls mentions display name and title, which may not match the new property names, so it needs a look. A test should round-trip a fully populated value and check that each field reads back into its matching property. It should also check the null cases the comment describes: empty strings for three fields and null for the two bundles and the subtype.